The Rx event component no longer compiles against the event interfaces. Event requests are now typed to non-null payload classes, and the component interface declares publishEvent with a non-null type bound and a non-null request argument. The implementation still uses unbounded or nullable type arguments in its signatures, its internal request wrapper and its dispatch path. The implementation should line up with those contracts so the module builds, and so publishing and handling events stays typed end to end. Event results whose payload may be null must still reach the caller's callback.

Right now RxEventComponentImpl overrides publishEvent with an unbounded type parameter T, while IRxEventComponent declares it as T : Any. Kotlin requires an override's type parameter bounds to match, so that override fails. It also takes IEventRequest<T> and, in the inner observable, IEventRequest<R> and IEventRequest<Any?>. IEventRequest is declared with T : Any, so none of those type arguments are valid. The private RequestWrapper<T> holds an IEventRequest<T>, so it hits the same problem. In short, the implementation still assumes a nullable, unbounded request type that the interfaces no longer allow.

I intend to put the T : Any bound on publishEvent, postEvent and RequestWrapper, and to handle requests as IEventRequest<Any>. That means the subscribe branch casts to RequestWrapper<Any>. I prefer this to loosening IEventRequest back to a nullable type argument, because the request's expectClass is a KClass, and KClass only accepts non-null types. On the result side I want the opposite. The new IEventResult is covariant, and its result is already T?, so a handler may legitimately produce a null payload. I therefore widen the callback result to IEventResult<Any?> and take the same type in convert. convert already handles a null target.result by keeping the code and message and passing null through, so widening it costs nothing. The onEventCallback signature in IEventObserver.IEventResultCallback probably needs the same IEventResult<Any?> parameter, and I still need to confirm that.

Callers of publishEvent that passed a nullable request now have to pass a non-null one. I should also check any other implementation of IRxEventComponent. A test should check two things. A handler that returns a result with a null payload should still deliver its code and message to the subscriber. A request for an event that has been unregistered should still come back with EVENT_ERROR_UNREGISTER.